The car-in-use screen has a few rough edges. When the running-cost request fails at the network level, the fee panel stops refreshing for the rest of the trip. Every key other than back is swallowed, so things like the volume keys do nothing there. On one path, tapping "结束用车" locks the car using the position taken before unlocking, without a fresh location fix, and the button can be tapped again while ending is in progress. A handler tick that arrives after the screen is gone can also fail. Ending a trip should use a current location, and the screen should keep polling and behave normally.

First, the cost polling. getShareCarCost reschedules COST_STATISTIC two minutes out after a success and in onHandleError. Its observer does not override onError, so a transport failure ends the loop and the fee panel freezes. I'll override onError, call super, and post the same delayed message. The interval stays 2 * 60 * 1000. I'll update the method's doc and the inline comment in the success branch so they no longer say a transport failure stops polling.

Second, MyHandler. It holds the activity through a WeakReference, but handleMessage uses mActivity.get() without checking for null. A delayed CHANGE_COUNT_DOWN or COST_STATISTIC that fires after the activity is collected would then dereference null. An early return when the reference is empty fixes this, and the class comment should say such messages are dropped. A removeCallbacksAndMessages(null) in onDestroy would also help. I'll check whether this activity's onDestroy already clears the handler; the screen that shows an existing order gets that treatment alongside this work.

Third, onKeyDown. A first back press goes to the main screen and returns false. Everything else returns true, which consumes repeated back events and also every unrelated key. I want repeated back to stay consumed, so the user doesn't bounce through extra navigation, while other keys get their default behaviour. So the fallthrough becomes keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). I'll reword the javadoc to match.

Fourth, the end-use button. In the branch that hides btn, starts thread_cost and relabels appoint_btn to "结束用车", the click listener calls lockCar() directly. It reuses the lat/lng from the fix taken before unlocking, which can be stale by the time the trip ends. The comment says as much. The flow after unLockCar instead sets what_use = 2 and goes through getPermission, which probably takes a fresh fix and then continues to locking. Copying that keeps one path for ending a trip rather than adding a separate fresh-fix call here. I'll also call appoint_btn.setClickable(false) before getPermission so a double tap can't start two lock attempts. The other order screen does the same.

Disabling the button means every outcome has to re-enable it. A failed fix is the main one, because the user must be able to retry, and so is anything that stops short of locking. I still need to check that the location-failure branch for what_use 2 calls setClickable(true) and shows its toast. I also need to check that the lock-failure paths do the same. If they don't, the button stays dead after one failed attempt, and I'd have to add those calls too.

For tests, the end-use step should fail when there is no fix. Clearing the GPS last-known location and disabling the provider, then tapping appoint_btn, should give the "定位失败" toast and leave us on this activity. Restoring the provider and the fix, then tapping again, should proceed to the photo step and end with "还车成功". That second tap only works if the button came back as clickable. The onError polling and the key change are harder to drive from the existing flow, but a test that a failed cost call leaves COST_STATISTIC queued would pin the first.